The What's New screen code still relies on cryptic adapter and base-class names: an adapter type `a_2` with an `E` method, and a `getLayoutResId` hook. The screens around it are moving to readable FastAdapter types and shared base-class hooks. This fragment should follow, so the news list builds with the same readable API as the rest of the app.

Right now `WhatsNewFragment.showNews` builds a fresh `a_2` adapter on every call. For each `WhatsNewModel` it adds one header item, built from version and timestamp, with `E`. It then adds one cell item per text. The names hide what these are. `WhatsNewItem` is already becoming an `AbstractItem` with `getLayoutRes`, `getType` and `getViewHolder`, so the adapter side should become `FastItemAdapter` and the calls `add`. The base classes now probably expose `getLayoutId` in place of `getLayoutResId`, judging by the sibling activities and fragments, so this override must be renamed too. Otherwise it stops overriding and the build breaks.

I keep the logic exactly as it is: a new adapter per call, header first, then one cell per text, in model order. The layout constant 2131558638 stays unchanged. The rest of this file probably has further uses of the old API that I still need to check. A test should pin the row count and order, for example two models with three texts each giving 8 rows, with headers at type 0 and cells at type 1.